The binding classes for the kpxx and zjstudyroom modules use R$id and R$layout to reach resource ids. Java source can't reference resource ids that way, so these files won't compile. They need to use ordinary R class references so the bindings build and resolve views correctly.

In ZJCardCollectFragment_ViewBinding, the constructor looks up viewCollectContent with ViewUtils.findRequiredView. It passes R$id.viewCollectContent and imports com.vallenix.android.module.zhaojiao.kpxx.R$id. In source code the nested resource classes are written as R.id and R.layout. The dollar form is probably what breaks resolution here, so the sibling bindings in zjstudyroom and the ZjkpxxCollectFragmentBinding view binding have the same problem. I could import R.id directly and keep short names. Importing the single R class and writing R.id.x keeps every reference in one style across these files, and it also covers R.layout where a binding inflates a layout.

The field name strings, the class arguments and the lookup method stay as they are. Only the id reference and the import change. The remaining files still need a search for other R$ uses, since some probably also touch R$layout or other resource types. The check I care about is that the modules compile. After that, a fragment inflation test should confirm viewCollectContent binds to a RecyclerView without a missing-view error.